The success callbacks in the policy-and-regulation search results screen read the server's "count" and "sj" fields through a chain of throwaway locals with meaningless numbered names (jsonObject1, count1, count2, object2, jsonArray2, jsonArray3, jsonObject5). The same noise sits in the helper that stops the list refresh and stamps its time. This makes the parsing hard to read and review. The wanted outcome is the same parsing and refresh behaviour, written plainly enough that the data flow is obvious at a glance. Nothing should change at runtime: the same fields are read, the same exceptions are caught, and the adapter and list are updated exactly as today.

Right now each onSuccess handler builds a JSONObject from responseInfo.result. It fetches "count" as an Object, turns it into a String, and parses it into the count field. It does the same dance for "sj": get the Object, stringify it, and feed it to a new JSONArray. That happens in the first load, in the load-more path and in the search path, though the search path reads only "sj". The load-more path then copies each element of a temporary array into the existing jsonArray through another named local. In refreshFinish, the current time goes into a local, is formatted by U.refreshTime into another local, and is only then passed to setRefreshTime.

None of those intermediates is reused, so I'll collapse each chain into a single expression. I'll keep one local named jsonObject for the parsed response, and in load-more one local named array for the incoming page, because the loop needs it. I considered switching to getInt and getJSONArray. But get(...).toString() followed by Integer.parseInt or new JSONArray accepts a count sent as a string and an "sj" sent as a string-encoded array. The typed getters might not behave the same way for every server shape, and that would be a behavioural change. So I'm keeping the exact same calls and only removing the temporaries.

I need to preserve the order of evaluation. count is still assigned before the "sj" lookup, so if "sj" is missing or malformed the count update has already happened, just as it does today. Any JSONException or NumberFormatException still surfaces inside the same try blocks. In load-more, getJSONObject(i) is now called inside put. That still appends in index order, and a failure part-way still leaves the earlier elements already appended. The adapter construction and notifyDataSetChanged calls stay where they are.

The related screen for editing user info gets the same treatment for its province, city and district ID lookups. It also loses a stray new ContentValues() whose result was discarded. No callers or signatures change. A test should feed a response with a numeric count and an "sj" array and check that count, the array length and the adapter contents match. It should also check that load-more appends the new page after the existing items in order, and that a response missing "sj" still updates count and falls into the catch without crashing.